Secured documents from the catalogue, such as specs.pdf, are kept encrypted in storage. When one is opened in the fullscreen viewer and handed to another app through the "more" button, the other app should receive the actual document as the server sent it, not the encrypted bytes kept on disk. If the stored file has been changed, even by a single byte, it should be refused: the viewer shows no pages, and "more" opens nothing and says the data was not found. This matters because other apps cannot use encrypted bytes, and a damaged file must never be passed on.

Today, FileLoadCallback takes the loaded file and, when it is not null, calls copyToCache(context, filename). That copies the stored file's bytes as they are into the cache, and the copy becomes view.file. The copy is what gets passed on. For a plain attachment that is fine. For an attachment marked secured, the stored file is encrypted, so the copy is probably encrypted too. Whatever the "more" button then hands to another app is not the PDF the server delivered. The image loaders already read secured files through BinaryStorage.openAead, and this path needs to read them the same way.

I am adding an overload of copyToCache that takes the attachment. When the attachment is null or not secured, it falls back to the existing raw copy. When it is secured, it opens the content through BinaryStorage.openAead and streams that into the cache destination. If that read fails, which is what a changed byte should cause, it logs the error, deletes the destination, and returns null. Deleting matters for two reasons: a half-written part must not remain, and neither must an older good copy under the same name from an earlier open. Otherwise a later "more" could still hand out stale content. The simpler option would be to decrypt inside the viewer only. That would leave the cached copy, which is what goes to other apps, still encrypted, so the decryption belongs at the copy step. FileLoadCallback then passes view.attachment into the new overload, and view.file becomes null when the read is refused.

The null result needs follow-up. I expect the viewer to show zero pages and the "more" action to show error_data_not_found instead of starting an activity. I still need to check that the "more" handler really treats a null view.file that way, and that the PDF view copes with a missing file rather than failing.

In this test class, openManualFromTheCatalogue hard-codes "manual.pdf". I am turning its body into openFromTheCatalogue(main, fileName), which navigates to the "Manual" node, finds that PDF's page and clicks fullscreen. The page lookup becomes its own helper, documentPage, so the test can click fullscreen again after closing the viewer without walking the drawer a second time. The lookup now skips any SolsaVelPdfView whose getDocument() is null. Once a refused document is on screen, or while views are still binding, a view may have no document, and the old code would have thrown on it.

The new test needs to pin down several things. For specs.pdf, the viewer shows one page, and its centre pixel is green. After a click on "more" and a settle, the next started activity is ACTION_VIEW with type application/pdf. Its data path, resolved under the cache directory, holds exactly the bytes of serverFile("f-specs"). That byte comparison is the real check that decryption happened and that the raw stored bytes were not passed on.

The test then closes the viewer, flips one bit near the end of the stored file found through BinaryStorage.findFile, and clicks fullscreen on the same page again. It asserts that the viewer has zero pages and that "more" starts no activity. Although the earlier copy had the same file name, this does not show that the old good copy was removed. The latest toast must be the error_data_not_found string.